The view binding for the common booking adapter's view holder looks up its typed views through a helper named `Utils.d`, whose name says nothing about what it does. The untyped `divider` lookup already uses the descriptive `Utils.findRequiredView`. The typed lookups should read just as clearly and state that each view is required, so that the binding code is easier to follow and maintain.

Today the constructor of `CommonBookingAdapter$ViewHolder_ViewBinding` assigns seven fields with `Utils.d`: `regionName`, `image`, `title`, `date`, `type`, `rattingBar` and `bookingNo`. Each call passes the source view, an id, a "field '…'" description and a target class. Only `divider` goes through `findRequiredView`. Why the helper is called `d` is unclear. From its arguments it is probably the typed, required lookup: find the view, fail with the field description if it is missing, and cast it to the given class. The sibling bindings point the same way. In `TnaExcursionsAdapter`, calls to `Utils.b` are being mapped to `findOptionalViewAsType` while `d` maps to `findRequiredViewAsType`. So I will switch these seven calls to `Utils.findRequiredViewAsType` and keep every id, description string and class exactly as it is. `divider` stays on `findRequiredView`.

The same substitution is needed in the composite booking, TNA region, TNA excursions and confirmation bindings, and probably in other bindings that still call `d` or `b`. I still need to check that `Utils` declares `findRequiredViewAsType` with this signature. A test should inflate the item layout and bind it, then check that every field is set with the right type. It should also check that a layout missing, say, `region_name` throws an error whose message names `regionName`.